In the double-keyed tables, removing the key1 entry whose value is the one waiting under a shared key2 can discard the whole key2 holder. Other values still registered under that key2 then stop being found. Removal should take out only that entry, and the key2 lookup should still return the remaining value.

Several key1 entries can share one key2 holder, for example two sessions on the same IP, or the same ExtendedKey of "SN1" and "P1". In my scenario, "x1" and "y1" are both put under key2, and "x1" is then added again so its value becomes the waiting one on the holder. When remove("x1") runs, the removal path probably treats the holder as belonging to "x1" and drops or clears it wholesale, so the remaining "y" becomes unreachable. The fix belongs in the remove logic. It should detach only the removed value from the holder and keep the holder while other entries still reference it. It should not rebuild the holder on the next lookup or re-put "y".

Both DoubleKeyedHashtable and DoubleExtendedKeyedHashtable need the same treatment, since the extended variant probably shares or mirrors this code. A test should check several things. remove("x1") returns null, and get(null, key2) still yields "y". The extended table's get(key, false) yields "y" after "x1" is removed and null once "y1" is removed, so the last removal still cleans the holder up. The test should also cover the case where a put with the flag set to true for "z1" returns "z" and leaves get("z1") null.